The link-handling override in DefaultWebViewClient mixes styles: two branches of its expression-bodied `when` jump out with `return false`, while the others just yield a value. Please make the branches consistent and plain without changing which links stay in the WebView.

shouldOverrideUrlLoading is written as an expression body, `= when { ... }`. Its first two branches compare the URL, with the scheme stripped by removeHTTPandHTTPS, against this.url and against the vendor privacy-policy address, and they use `return false`. The branch for any other "http" URL opens the browser through openBrowser and yields true as the block's last value. A jump out of an expression body works here, but it reads as if the function had a block body. It is inconsistent with the neighbouring branches, and linters or newer compilers may complain about it.

The smallest correct fix is to have those two branches yield false directly. I don't switch to a block body with explicit returns, because the rest of the `when` is already written as values. Behaviour stays the same: both matched URLs still load inside the WebView. The branches that follow are untouched. A test could check that the client's own url and the privacy-policy URL return false, with either scheme. It could also check that another http link returns true and opens the browser.